The test comments in BalanceTest refer to "Job 10", a label that means nothing to someone reading the code. They should describe what is tested in terms of the command itself, so future maintainers understand each test's purpose without outside context.

BalanceTest has two comments that start with "Job 10". One sits above pointsAndEnergy and lists the points subcommands (me, view, set, add, help) and the energy ones (energy, energy set, add, help). The other sits above nonAdminsRefused and begins "Job 10 rule:", saying that only admins view others' points or change points and energy, and that the console is told these are players' commands. The label is an internal work-item tag with no meaning in the code base. I will put the real command prefix, /dt, in the first comment, and in the second I will drop the tag and keep the rule wording as it is.

This touches comments only, so the tests behave exactly as before and there is nothing new for a test to pin down. Other test classes probably carry the same kind of tag, so they still need a look so they all describe what they cover in the same way.